When the video player opens its related-videos page for a chart, album or singer, the list stays empty or wrong. The fetch fills every list URL with the limit, skip and type in one fixed order, but these lists expect other parameters or another order. The related page should show the same videos as the list the user came from.

Right now onViewCreated in VideoFragment builds the request by formatting listUrl() with 20, 0 and videoType(), in that order. That suits the plain lists. RelateVideoFragment reuses the same path, though, and its URLs differ. An album URL takes album_id first. The chart URL (topViewVideo) takes the type, a limit, a hot-period value and a skip. A singer's URL takes the singer id last. So the wrong values land in the slots, and the related page comes up empty.

I'll move the URL building into a protected overridable method that keeps today's default. RelateVideoFragment overrides it, picks the argument order from the URL's shape and reads PARAM_OF_LIST, TYPE_HOT and ID_SINGER_OF_LIST from its arguments. Any other URL falls back to the default. Branching on URL content instead of adding flags keeps callers unchanged. The test should open WatchVideoActivity from a chart item and check that the related list shows the chart's entries.